In the message user list screen, some local names carry no meaning. The bundle passed to the private chat screen is called "param", and the item-click callback takes parameters named arg0 through arg3. The names should say what the values are, so the class is easier to read and maintain, and behaviour must stay exactly the same.

When a user is picked, the method that opens ChatPrivateActivity builds an Intent and a Bundle called param. It puts the username under the key "username" and attaches the bundle with putExtras before calling startActivityForResult with request code 10. The name param is vague: the bundle is the intent's extras, so I rename it to extras. That matches the putExtras call and how Android names these. The onItemClick override still has generated names arg0 to arg3. I rename them to parent, view, position and id, which are the usual meanings for an AdapterView listener.

These are pure renames. The key "username", the request code 10 and the empty onItemClick body all stay as they are. Parameter names do not affect the override signature, so no callers need to change. A test only needs to confirm that the started intent still carries "username" with the selected user and request code 10.